The firm details view model depends on a concrete search-analytics class from the app's search package, casting the injected analytics to it before logging price filter changes and search presses. The analytics contract should come from the shared module, so that the view model is not tied to one app-specific implementation and logging keeps working.

Right now FirmDetailsViewModel imports SearchAnalytics and SearchAnalyticsImpl from app.search. In two places it casts searchAnalytics to SearchAnalyticsImpl and assigns the result to an AnalyticsTracker before calling logEvent. The first is the price-filter handler, which reads priceRange and builds a "from" pair. The second is the search handler, which logs "search_pressed" with the query once D0(text) is non-empty, then calls onSearch with the query. The interface is moving to shared.SearchAnalytics, and the concrete type those casts need is now ActionTarget in app.search. I am pointing the imports and both casts at that. Widening the field type to AnalyticsTracker would drop the casts altogether, but that reaches past the import move, so I keep the cast form.

Whatever gets injected has to be an ActionTarget that also implements AnalyticsTracker. If it is not, the casts throw at runtime. The DI wiring and the other users of the old app.search types need a look. A test should cover both paths. It should check that a price filter change logs an event carrying the "from" value. It should check that a non-blank search logs "search_pressed" with the unchanged query before onSearch runs.